The must-see card view holders in the circle feed look up their views, tag keys, strings and colours through the CircleResources indirection. They also send the post-status broadcast through LocalBroadcastHelper. The rest of the module uses the generated R ids and LocalBroadcastManager directly, so these holders are out of step with it. We want them moved onto the standard R.id, R.string and R.color references and the standard local broadcast manager. Behaviour must not change: the same views, the same tag keys for URL and title, the same fallback text and highlight colour, and the same broadcast.

MustSeeLinkCardViewHolder resolves every view in initViews through CircleResources.Id: the content, layout, title and subtitle views, plus the cover image. It stores the link title and URL on cardLayout under CircleResources.Id.ll_tag and circle_item_url, and its click listener reads the same keys back. In bindContent it falls back to CircleResources.CircleStringIds.dt_circle_must_see_link_card_no_content for an empty description, and it highlights tags with CircleResources.Color2.common_color_blue. After a status change it fires the "on_post_status_changed_v2" intent through LocalBroadcastHelper. The sibling holders, MustSeeCardViewHolder and MustSeeTopicHolder, follow the same pattern. So do the subclasses MustSeeShareLinkViewHolder and MustSeeLinkHolder.

The task is to replace the indirection with the ordinary generated resource class and LocalBroadcastManager. Each reference maps one to one onto a resource with the same name under R: R.id.item_must_see_card_content, R.id.ll_tag, R.string.dt_circle_must_see_link_card_no_content, R.color.common_color_blue, and so on. I'm keeping the names identical. That way the layouts and the value files don't have to change, and the swap stays mechanical. I'm not adding yet another helper layer, because the point is to drop the indirection, not to rename it.

The coupling between setTag and getTag is the part that needs care. The click listener in this class reads the URL and title from cardLayout under the two tag ids. It only opens a page when the URL tag is a String, and it treats a missing title as an empty string. This class's bindContent writes those tags. So do the overrides in MustSeeShareLinkViewHolder and MustSeeLinkHolder, and MustSeeCardViewHolder has its own listener and bindContent doing the same thing. If any writer keeps the old key while the reader moves to R.id, or the other way round, the tap would probably stop doing anything. The R.id key would differ from the old one unless CircleResources.Id simply aliases R.id, and I still need to check that. So every setTag and getTag for ll_tag and circle_item_url has to move together, in this file and in the subclasses.

The broadcast swap needs the same discipline. Receivers of "on_post_status_changed_v2" are registered elsewhere. If LocalBroadcastHelper isn't a thin wrapper around the same LocalBroadcastManager instance, senders and receivers could end up on different buses. I'll check where the receivers register and move them too if needed. Imports also change: R and LocalBroadcastManager come in, and CircleResources and LocalBroadcastHelper go out once nothing uses them. I'll also check that the R class belongs to the module package that actually owns these ids, and that each id, string and colour exists there. The remaining files that reference these CircleResources entries need the same treatment, or the build breaks once the indirection is removed.

This is otherwise a like-for-like change. The null checks on itemView, contentView3, cardLayout and the other views stay as they are. So do the transparent highlight colour, LinkMovementHelper, the click-event upload, and the web-page navigation.

A test should inflate the must-see link card and bind a post carrying a link title and URL. It should then assert that the URL and title read from the tags under the new ids match the bound values, and that a click opens the page with them. It should check that an empty description shows the no-content string in the subtitle. It should check that sending a status change delivers the intent to a receiver registered on LocalBroadcastManager. The same tag round-trip is worth covering for MustSeeShareLinkViewHolder and MustSeeLinkHolder, since they write the tags that the inherited listener reads.